The video navigation helper no longer builds against the current tracking and page-info APIs used elsewhere in the feed code. It still calls an old track-event entry point and reads the current page's id and name through old property names. It needs to use the current APIs so that opening a video keeps reporting the same page id and name in both the tracking event and the launch intent.

Today VideoNavigator sends its click event through `TrackEventManager.instance.trackPageEvent(0, pageId, trackParams)`. It reads `tpMap.id` and `tpMap.name` in two places: the `from_page_id`/`from_page_name` intent extras and the `tp_id`/`tp_name` entries that `buildTrackParams` writes. Neighbouring code is moving to renamed APIs, for example `BoardRegistry.getCurrentPage().tpId()/tpName()` and `ChannelManager.instance`. So the tracking manager now probably exposes `sendTrackEvent`, and the page-info value passed in as `tpMap` is probably now pair-shaped, with `first` and `second`. I'll switch to those and keep the arguments and keys exactly as they are, so downstream reporting sees no difference.

The main risk is the order inside the pair. `first` must be the page id and `second` the name. If they are swapped, the code still compiles but the analytics and intent extras quietly go wrong. I still need to check how callers build `tpMap` to confirm that order. A test should launch a video with a known page id and name and assert that the intent extras and the `tp_id`/`tp_name` track params carry those exact values. It should also check that the event is still sent with type 0 and the expected `pageId`.